In CallbackBridge, the static field that holds the result of getStyleIds() is named callCallback. That name hides what the field stores and reads like an unrelated call callback. It should carry a name that says it holds style resource ids, so theme lookups read clearly and are not confused with real callbacks.

CallbackBridge has static holders for resource ids fetched from callService during setup, such as colorIds, attrIds, dimenIds, menuResources and xmlResources. One field breaks the pattern. It is typed CallServiceApi.CallCallback and named callCallback, yet it is filled from callService.getStyleIds(), and Theme.getThemeResId() reads getSettingsTheme() from it. The name describes the type rather than the contents. A reader could easily take it for an actual call callback.

I plan to rename the field to styleIds, in line with its siblings, and update the assignment in the setup code and the read in Theme.getThemeResId(). I am leaving the odd type name CallServiceApi.CallCallback alone for now, because renaming it reaches into the API and is a larger change. The field is public static, so I still need to search the project for outside references to CallbackBridge.callCallback and update them. Behaviour does not change, so the main check is that everything compiles and that getThemeResId() still returns the settings theme.